The Koin factory objects in io.welsabex.glamour.di.koin take their definition parameters as `org.koin.core.parameter.a`, an unclear one-letter type. They should use Koin's public `DefinitionParameters` type instead, so the signatures read clearly and match the library's documented API.

Each factory implements a two-argument function from `Scope` and a parameters object to its product. Right now that parameters type is written as `org.koin.core.parameter.a`, sometimes imported and sometimes fully qualified. In `RegistrationDoneFactory` the parameters actually matter, because indexes 0, 1 and 2 feed the last three constructor arguments. Most of the other factories ignore the parameters and resolve everything from the scope. I am replacing the type with `DefinitionParameters` in every factory's supertype and `invoke` signature. Renaming only some of them would leave mixed signatures that no longer line up with what the module declarations pass in.

The factory bodies don't change, including how `RegistrationDoneFactory` reads its indexed values. The three-Boolean ordering hazard noted in its comment is still there, and that is outside this task. Other factories and the module wiring that references them probably need the same update, so I should search for any remaining uses of `parameter.a`. A good test is to resolve `RegistrationDoneViewModel` with three distinct Booleans and check that each one lands in the right constructor argument.